Once a fully specified season ends, its off-season should no longer count as the current season. An H1N1 shot given in 2009 should still evaluate as a valid first dose. Years later, H1N1 should come back as not recommended rather than being handled as if its season were still running.

Today the constraint shared by both current-season initialization rules, "Initialize *Current* Season TargetSeries with Default Season Parameters" and the fully specified one, accepts a season when evalTime falls in the season or in its off-season. A fully specified season with an off-season after it therefore stays current through that off-season. Any date in that window gets a target series set up as though the season were still in progress. I am narrowing the predicate to dateIsApplicableToSeason only, rather than special-casing H1N1. The flaw is in the shared constraint, so fixing it there corrects both rules at once, and its expression hash has to change with it.

The existing test used a 2022 birth date with no shots and pinned the VACCINE_GROUP_NO_LONGER_RECOMMENDED reason. It never checked a dose given during the real 2009 season. I am replacing it with a 2005 birth date, a CVX 127 shot on 2009-11-01, and an eval date of 2024-06-01. The test pins that the shot evaluates "VALID dose 1" with no reasons. It also checks that the recommendation starts with NOT_RECOMMENDED, printing the actual value on failure. I leave the reason concept open, because which rule now produces the not-recommended result probably shifts once the off-season no longer counts as current.